Every Robolectric screen test, TalkFragmentTest among them, repeats the same setup: start the fake MannamServer, prepare the device, do a fresh install, then stop the server afterwards. The boilerplate is copied file by file and can drift. Tests should get this shared device-and-server lifecycle from one place.

Right now TalkFragmentTest keeps its own `server` field. Its @Before calls Host.startServer(), Host.setUpDevice() and Host.freshInstall() before seeding a user and a talk, and its @After stops the server. The other screen tests, such as MainAuthActivityTest, ChatListFragmentTest and MoreFragmentTest, carry the same four calls word for word. I'm moving that lifecycle into a base class, host.OnDevice, which every test extends. It starts the server, sets up the device, installs fresh, exposes `server` to subclasses and stops the server afterwards. A JUnit rule would also work, but every test already uses `server` as a bare field, and inheritance keeps those references compiling unchanged.

In TalkFragmentTest, setUp keeps only the seeding of `her` and the talk. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before addUser is called. Tests that need nothing extra lose setUp completely, along with their After/Before imports. The existing tests running unchanged against the shared fixture is the check that the behaviour stays the same.